When I tap the refund button on a good in an order, the refund screen and the refund negotiation screen are given the order's internal id instead of its order number. The refund request and the refund-detail lookup should use the order number, so that they match the right order.

OrderGoodRefundClickListener branches on goodsBean.getRefund_status(). When it is 0, the listener opens RefundActivity with the good item. Otherwise it opens RefundConsultActivity with the good item's id. Both paths put adapter.Contexts.orderId under the "orderId" extra. The refund screens probably pass that value straight on as "orderId" in their request bodies; RefundPresenter.remindConfirm, for example, puts orderId as a String. The backend probably expects the order number there, so the internal id gives the wrong order or nothing. I'll pass adapter.Contexts.orderNo in both branches and keep the extra key the same, so the receiving activities still read "orderId" unchanged.

Renaming the key would mean changing every reader for no gain. I still need to check that orderNo is a String in Contexts and that both activities read the extra with getStringExtra rather than an int getter, or the value will silently arrive as null or the default. A test should start both paths, one with status 0 and one with a non-zero status, and check that the intent extra "orderId" equals the order's orderNo.